The cache of per-name SharedPreferences helpers is a plain map shared by every thread that reads or writes preferences, including background upload and resend work. Concurrent lookups can corrupt it or lose entries. Lookups from any thread should be reliable.

Right now `instances` is a `volatile HashMap`. The volatile keyword only makes the reference visible across threads. It does nothing for the map's contents, so simultaneous `get` and `put` calls from the main thread and from worker threads can race. Stats work is moving onto worker threads, and the uploader already serialises its shared `dateFormat` for the same reason, so the preferences cache needs the same care. I'll switch the field to a `ConcurrentHashMap` and declare it as `Map`. Each lookup and insert then stays consistent without locking every call, which is cheaper than wrapping the whole getter in `synchronized`.

Two things still need a look in the getter. First, if it does a separate get-then-put, two threads could each build a cache for the same name. That is harmless only if a duplicate instance is harmless, so I'll check whether a `putIfAbsent` is worth it. Second, `ConcurrentHashMap` rejects null keys and values. An empty name is mapped to the default, but a null name may not be, and it must never reach the map. A test should hammer the getter from several threads with the same and different names, and confirm that nothing throws and every name yields a working instance.